The constructor parameter and a local variable in hashCode of NavigateToGameDirections are named stage2 instead of stage, which makes the class harder to read and inconsistent with the field they mirror. Rename them to stage so the code reads naturally, with no change in behaviour.

Right now the constructor of NavigateToGameDirections takes a Stage named stage2 and assigns it to the field stage. hashCode copies this.stage into a local that is also called stage2, returns 0 when it is null, and otherwise returns its hashCode. The suffix is unclear and adds noise. The obvious fix is to call both stage. In the constructor, this.stage = stage keeps the field and parameter apart, so shadowing is fine. In hashCode, the local copy of the field can keep the same name as the field without any confusion. I am not dropping the local or rewriting the null check, because this is a rename only and the logic should stay exactly as it is.

The edge case to keep right is the null stage. The no-argument constructor passes null through this(null), and hashCode must still return 0 for it. The other renames in the project still need a look to make sure nothing depends on the old names. Java parameter and local names do not affect callers, so no call sites should need to change. A test should check three things: a directions object built with null hashes to 0, one built with a Stage hashes to that stage's hashCode, and actionId stays R.id.toGame.